FragmentPreviewBindingImpl, like the other data binding implementation classes, maps its views to binding slots through hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated. The mapping should follow the real view ids so that the preview fragment keeps finding its image and text views.

Right now the static block fills sViewsWithIds with two literal integers, 2131296869 and 2131296870, for slots 1 and 2. Slot 0 is the root, so the bindings array has size 3. Those literals only match the generated R class as long as ids keep those exact values. Once resources shift, the lookup can fail or pick up the wrong view. The fix is to reference R.id.fragment_preview_iv and R.id.fragment_preview_tv and import com.garsalix.capture.R. I keep the slot indexes, the array size and the comment as they are.

I should confirm those two names really are the views in the preview layout and that their order matches slot 1 and slot 2. The same replacement is being applied across the other binding impls, such as FragmentGuideTwo, FragmentOrder and FragmentPhotos. A test should inflate the fragment layout and check that the binding's image and text fields are non-null and are the views with those ids.